Fetching a complication slot's config takes a type called `ResourceResolver`, which tells the reader nothing about what it is: a wrapper around the Wear SDK complications manager. Its result conversion is also buried as an unlabeled numbered case in a shared dispatch function. The watch-face-id helper lives in an unrelated utilities class. Make the code readable and self-describing without changing behavior.

Today `ComplicationSlotConfigFetcher` holds a `ResourceResolver`. It builds a `WatchFaceFavoriteId` from `AmbientRenderUtils.toWatchFaceId` and the slot id. It casts `resolver.manager` to `ComplicationsManager` and calls `getComplicationSlotConfig` on `MainExecutor.INSTANCE`. The result is adapted through `new DispatchFunction(17)`. Case 17 maps the SDK's `ComplicationSlotConfig` to an `EditorComplicationSlotConfig`. A watch face id without a class name becomes the package-only `WatchFaceRef`; otherwise package and class are both kept.

Nothing is broken here. The problem is that the names hide intent. `AmbientRenderUtils` lumps unrelated statics together, and a magic integer selects the converter. I'll use the clearer backend type name, `WearSdkComplicationBackend`, across the fetchers. The id conversion goes into a small `WatchFaceRefs` holder, and the case 17 body goes into a dedicated converter class.

I'm doing this rather than keeping the switch and only adding a comment, because the other fetchers need the same cleanup anyway. The preview path's case 18 moves out the same way. The sibling fetchers, including the supported-sources one, need matching type and helper swaps. Any remaining callers of the old type or the old helper still need a look.

Tests should pin down two things:
- The converter output for a null class name versus a non-null one.
- `toWatchFaceId` with and without an `instanceId`, so that a null instance id still goes through the single-argument constructor.